After the QR-code screen closes, its static ll_down and ll_pay layout references stay set. They keep the old screen's views alive and let fragments touch stale views. These references should be released when the activity goes away, so the destroyed screen can be freed.

OrcodeActivity exposes ll_down and ll_pay as public static LinearLayouts so that its fragments can hand views to the activity. Nothing ever clears them. Their comment even says they outlive the activity until replaced. Each view holds its Context, so the destroyed activity and its view tree stay reachable until the next instance overwrites the fields. Anything that reads them in the meantime gets views that are no longer attached. Making the fields non-static would be cleaner. But fragments probably reach them through the class, and those call sites still need a look, so I keep the static fields and null both of them in an onDestroy override after super.onDestroy(). I also update the comment to match.

One edge case is recreation on rotation. There the new instance's onCreate probably runs after the old onDestroy, so clearing the fields should not wipe views the new instance has already set. Still, I should confirm that the fragments set the views after onDestroy has run. A test should pin down that both fields are null after the activity is destroyed. Fragments that read them later must also handle null.